When two notifications from this app are on screen at once, the older one stops working. For example, a new-message notification's "answer" action, or a new-follower notification's tap, does nothing once a later push has produced another notification. Because each notification is meant to stay until the user acts on it, an earlier one silently going dead is a real bug. I want every notification to keep its own tap or action working, carrying its own conversation or user data, no matter how many newer notifications arrive after it.

In NotificationListener, both the conversation path and the generic path build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. As the existing comment notes, extras do not count when PendingIntents are matched. So two intents aimed at the same activity with the same action match each other. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent before creating the new one, and the older notification keeps a reference to a cancelled intent. The notifications themselves already stack, because the generic path posts with View.generateViewId() and the conversation path has its own cancelId. Only the intents collide.

The fix is to give each PendingIntent a request code unique to its notification. That way a match never happens across notifications, and FLAG_CANCEL_CURRENT only replaces an intent for the same notification id. In the conversation path, cancelId is already the notification id and fits naturally. In the generic path I will generate the id once, before building the content intent, and use it for both the request code and notify(). I considered FLAG_UPDATE_CURRENT instead, but with a shared request code it would still overwrite the earlier notification's extras, so the older tap would open the wrong user or conversation. Dropping the cancel flag altogether would break the newer notification instead, since the earlier PendingIntent would be returned unchanged. A distinct request code is the only way to keep both intents intact.

In NotificationListenerTest, I want two checks. In the conversation test, after the first notification, a message for a different conversation should leave the first notification's action PendingIntent not cancelled, and the answer flow should still open the right conversation. In the generic test, a second SHOW_USER_PROFILE push for another user should leave the first notification's contentIntent not cancelled, and it should still carry bob's userJson. The Robolectric shadow's isCanceled covers this directly, which needs an extra assertFalse import.